The race code is hard to follow because many engine fields and methods carry names that say nothing about their role. In this screen, the lap-record blink timer is called `type` and the best lap time is `good`. The finished-kart counter is `positionFinal`, the two melodies are `melodyTakeOver` and `melodyAbuseGet`, and the kart's item action is `applyPendingAction`. Readers of the paint, key-handling, countdown and best-time code have to trace every use to learn what it means. I want the race screen to use descriptive names that match what the values do, with gameplay unchanged.

Right now this screen reaches into the engine through names that hide their purpose. While painting, it decrements `engine.type` and draws `pauseIcon` when `(type & 7) < 4`, so the last cell blinks. In the Car code, `type` is set to 20 exactly when the player beats `good` with `raceTime`. That makes `type` a timer for showing a new fastest lap, and `good` the fastest lap itself. Once `positionFinal` reaches 4 it is incremented every frame, and at 10 the screen moves to state 5. In the Car code that same field hands out `finishPlace`, so it counts finished karts. `melodyTakeOver` plays on the 0, 5 and 10 countdown ticks and when the player's kart picks up an item. `melodyAbuseGet` plays at tick 15 and when the player's kart finishes. Key -59 or 53 calls `applyPendingAction`, which spends the kart's item: a speed double, or a call to `addBackupSmoke` or `addBackupSpark`.

The fix is purely a naming problem, so I am renaming rather than adding wrappers or comments. Accessor methods or a new enum for items would be tempting. But the fields are public, they are read and written directly in several places, and the project style is plain field access. Wrappers would add indirection without making anything clearer. The new names are `fastestTimer`, `fastestLap`, `finishCount`, `beepMelody`, `fanfareMelody` and `usePowerUp`. Each describes what the value does, and the existing comments here are reworded to match.

The rename has to land together across files, or nothing compiles. The engine class declares the fields and builds the melodies, so its composers become `beepComposer` and `fanfareComposer`. The Car class writes `fastestLap`, `fastestTimer` and `finishCount`, and plays both melodies. It also holds `pendingAction`, which becomes `powerUp`, and the method becomes `usePowerUp`. While I'm there, other opaque names in the engine and Car get fixed too: `startNikak` becomes `numWaypoints`, `inMZone` becomes `inLapZone`, `time` becomes `freezeTime`, `addBackupSmoke` becomes `createGum`, `addBackupSpark` becomes `fireEgg`, and `exclamation` becomes `debugText`. That last one is also written from the scene and resource-loading code, so those files need updating as well. I still need to search the project for any other reader of the old names.

There are a few points where behaviour must not move. The blink mask `& 7` with threshold `< 4` stays. The finish threshold of 4 and the end value of 10 stay. The best-time comparison stays strictly less-than, and it still records only when `nextState != 7`, with the settings saved under "MHKR-Data". Each countdown tick must keep its pairing of melody and vibration length: 25 on the beeps, 50 on the final one. Swapping beep and fanfare by mistake would be easy, so I'll check each call against the tick it sits on.

A test should confirm the game behaves exactly as before. Set a lap faster than the stored best and check that the blink runs for 20 frames, showing on 4 of every 8. Finish the race and check that state 5 is reached after the fourth finisher. Quit mid-race and check that no record is saved. Press 5 or the soft key holding an item and check that the item is used once and then cleared to -1. A clean compile across all the touched files is the main check that no old name survives.